Tests need a way to reach a list screen's action-bar search field, so they can check that deleting from a searched list removes the record that row shows. Today the test driver can only find a ListView in a view tree, so a search field cannot be reached.

Today AppDriver.findListView walks a view tree depth-first. It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The new tests have to find the SearchView in an activity's decor view, type a query into it, then tap a row's delete icon. I could add a second copy of the walk just for SearchView, but the traversal has nothing to do with the type. So I'll make it generic: findView takes a Class, tests with isInstance, returns with cast, and recurses with the same class. findListView then becomes a one-line call to it, and its existing callers keep working unchanged.

The order stays depth-first, first match. A tree with no match still returns null, so callers must handle that. It is also worth checking that the appcompat SearchView sits somewhere in the decor view's subtree.

The tests should pin down that a search narrowed to one row, followed by deleting that row, removes the shown record and keeps the others. This applies in both the house list and the pending-property list.